The configuration manager sometimes reports the wrong result for a command. When two commands are sent close together, the first command's callback can fire with the second command's status and response data, or stop waiting too early or too late. Two settings also go wrong. Choosing to hide the data list on the device has no effect, because the list is always sent as visible. Saving temperature alarms when fewer than two are configured sends an incomplete alarm set. Each command should report its own outcome, the hide option should be honoured, and two alarm entries should always be written.

Today ExecutCMD stores each new Command in the shared field CMD. Everything that runs later reads that field again instead of the command it started with. This includes the onWriteFailure callback, the background loop that waits up to 5000 ms while the status is Executing, and the runnable posted to _MainHandler. If a second ExecutCMD starts before the first one finishes, CMD now points at the newer command. The first loop then watches the wrong status, a write failure can mark the wrong command as Error, and the first callBack gets the second command's Response or ResponseData.

My fix is to capture the new command in a final local and have every closure use that local. I still assign CMD, because the notification path probably uses the field to hand incoming bytes to the current command, and that needs checking. I am also making CMD volatile. It is written on the caller's thread and then read from BLE callbacks and the polling thread, so a plain field gives no guarantee that readers see the latest value. I considered serialising the commands with a queue or a lock. That would change timing and the API for every caller, and the stale-reference bug is fixed by capturing the local alone. The null checks on the local can now never see null, but they are harmless and keep the control flow as it is. The DataManager classes share the same ExecutCMD shape, so they get the identical treatment so the managers behave alike.

The second problem is in the language/display setter. The comment says byte 02 set to 01 means hidden, but bytes[1] is always 0x00, so showDataLis is ignored. It should send 0x00 when showDataLis is true and 0x01 when it is false. The language byte logic stays as it is.

The third problem is in building the alarm payload. When tempAlarmList is non-null but has fewer than two entries, alarmList gets only what exists. The code that follows builds bytes for "two temperature alarms" and probably assumes exactly two entries. I will pad each missing slot with a default AlarmSetting, the same way the null branch already adds two defaults. That keeps the packet length fixed and means the device sees a disabled second alarm rather than a short frame. Other files also fix signed byte handling when reading two-byte counts and guard a notify handler against short packets. Those changes are independent of this one but belong to the same hardening effort.

Tests should cover four things. Two back-to-back ExecutCMD calls with different responses must each deliver their own data to their own callback. A write failure must mark only the command it belongs to. Calling the setter with showDataLis false must produce 0x01 in the second byte, and true must produce 0x00. A tempAlarmList with zero or one entry must still produce two alarm byte blocks, with the missing ones matching a default AlarmSetting.